The ride receipt row formats its trip total through two separate helpers, one for the currency code and one for the symbol. The amounts should come from one formatting path, so the total looks the same as fares and receipts elsewhere in the app.

Today, when the currency symbol is empty, the row calls Utils.formatCurrencyAmount with the fare first and the currency code second. For any other symbol it calls Utils.formatAmountWithSymbol. The other screens I'm touching all pass the currency first and the amount second: the fare estimate dialog, the ride summary fragment and FareStructure.getDisplayBaseFare. So this call site has to follow the same argument order. For the symbol case, I'd rather not keep a second helper. I want a three-argument formatCurrencyAmount form that takes the amount, a currency code that may be null, and a symbol. That keeps the symbol branch on the same formatter.

The branch condition stays as it is: an empty symbol, checked with equalsIgnoreCase against "", falls back to the currency code. A null symbol still goes to the symbol branch, as it does today. I need to check how the three-argument form treats a null code and a null symbol. I also need to find any remaining callers of formatAmountWithSymbol and the old argument order across the project. A test should pin that a non-empty symbol is printed as given and that an empty symbol uses the currency code's formatting.